Parameter null checks across the app, including the `convert` method of `EngineerSkillAdapter`, go through an opaque helper named `b_2.g` that lives in a Glide manager package. Nobody reading the code can tell what it does. The same checks should use Kotlin's standard, clearly named not-null parameter check, so the intent is obvious and the code no longer depends on that unclear Glide-package helper.

In `EngineerSkillAdapter.convert` the code calls `b_2.g(holder, "holder")` and `b_2.g(obj, "item")` once on entry. It repeats both calls inside the `showCheck` branch. From the call shape, a value plus its parameter name, this is probably a not-null parameter assertion. The helper's name says nothing, though, and it lives under `com.bumptech.glide.manager`, where a Kotlin runtime check has no business being. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same arguments. That keeps each check in place. The import-plus-simple-name style fits this file. Other files that use the fully qualified name get the fully qualified replacement, so each file keeps its current style.

The duplicate checks inside the `showCheck` branch are redundant, but I'm leaving them. This is a rename, not a cleanup, and it shouldn't change behaviour. The same swap has already been made in the callbacks, listeners, handlers, `BundleHelper` and `Guard`. Once every caller has moved, I'll check whether `b_2` is referenced anywhere else. A test should confirm that `convert` still sets the skill name and still throws when `holder` or `item` is null.